ValidateModel, like its sibling mapping functions, hands each AccountModel to the oddly named static DataManager.access$10500, so the real work of fetching the user is hidden. The fetch-and-filter step for the current user should be written out inside apply, so readers can see what the pipeline does.

Today apply casts the incoming object to AccountModel and forwards it with the bound DataManager to DataManager.access$10500. The class comment mentions only that name. The helper's body lives elsewhere, and its name says nothing about the user lookup it performs. I want the body inline. It loads restApi.getUser with the user's token and authManager's auth token through requestExecutor.load, with a null cache and both flags false. Then it flatMaps through ApplyFilter.create(manager) and ApplyFilterWithModel.create(manager, user). The other mapping functions are getting the same treatment, so this keeps them consistent.

The cast stays first, so a non-AccountModel input still throws ClassCastException before the manager is touched. The inlined code reads requestExecutor, restApi and authManager straight off the manager. I still need to check that those fields are reachable from this class. The Javadoc changes to describe the step rather than the helper. Once no caller uses access$10500, it can probably go. A test should pin down that getUser gets the user token and the auth token, that load gets a null cache and false, false, and that both filter steps run in order.